Several Robolectric test classes that extend SignedInTest each build the same synced location by hand. ExportJobTest is one of them: it constructs a Site with fixed defaults, starts a sync, waits for it to finish and installs the site as the player's video source. The duplicated copies can drift apart. Every test that needs a connected location should obtain it the same way from the shared signed-in base.

In ExportJobTest, openBakery constructs a Site for "loc-1", "Bakery - Main Street" with end user "eu-1", 30, "America/Chicago", AllDevicesReachable and ArmState.NONE. It then calls startSync(null), awaits until syncState is no longer InProgress, and sets the Koin VideoSourceHolder's videoSource. EventSearchJobTest has a private connect helper doing the same steps, PlayerControlsTest repeats them inline, and SiteSyncTest has a private syncedBakery helper doing all of them except setting the video source. I'm moving this into SignedInTest as a protected connect(id, name = id, endUser = "eu-1") that returns the Site. That keeps await and the Koin context next to the setup that owns them.

I'm having connect always set the video source, even though SiteSyncTest never used to. It probably does no harm, since each test gets a fresh Koin context, but I'd like a second look at that. Returning the Site lets openBakery become a single assignment to the site field, and the camera() lookup keeps working. The Activity, ArmState, ReachabilityStatus, SyncState, VideoSourceHolder and GlobalContext imports become unused here and should go. Nothing new needs testing: the existing export tests should pass unchanged against the same synced Bakery location.